Using a crystal ball ticket should reach the server exactly once, as the minigame's collectable update carrying its minigame_id, category and mode "used" parameters. The ticket also has to come off the local count without going below zero. It matters because the server's ticket count and minigame records depend on that one report. A test should rub the ball with bought tickets and check what gets sent.

Today `User.reduceCollectableCount` always calls `reduceCollectable` and then always sends `ServerAction.COLLECTABLE_CONSUMED`. Its boolean only picks between sync and async sending. No caller can take a collectable locally and report the use under a different action. The crystal ball goes through `reduceCollectableCountFromMinigame` instead. I still need to check exactly what that sends, but it is not the single `MINIGAME_COLLECTABLE_UPDATE` the minigame should produce. I will give the boolean a new meaning, `updateServer`. When it is true, the method sends `COLLECTABLE_CONSUMED` asynchronously. When it is false, it only reduces the count and the caller reports on its own. `CrystalBallModel` will then reduce with false and send `MINIGAME_COLLECTABLE_UPDATE` itself. That call carries -1, the count read back from `User.getCollectableCount`, and the extra params.

The rename changes behaviour for existing callers. Any caller that passes false today, expecting a synchronous send, would silently stop reporting. Every caller of both overloads needs a look, and those that want a report must pass true. The `NegativeCountException` path is unchanged: it throws before anything is sent. A test should run the game against a server stub, buy two tickets with 10 gold, and collect a first rub's reward. It should then check that the next rub sends the ticket use exactly once, as the minigame update, and never also as `COLLECTABLE_CONSUMED`.